Grid-bag layout weights read from IXL files are converted as integers, so a fractional weight such as weightx="0.5" cannot be expressed. This stops layouts from sharing extra space proportionally. Weights should be read as decimal values so fractional weights are kept, while existing integer weights keep working as before.

Right now the GridBagConstraints builder reads weightx and weighty through convertToInt, and the comment beside them admits that fractional weights are lost. GridBagConstraints.weightx and weighty are doubles, so the integer step is the only limit. I want a small helper that tries to parse the trimmed string as a double. If that throws NumberFormatException, it falls back to convertToInt. The fallback matters because convertToInt may accept forms a plain double parse does not, and it throws VisajParseException for bad input, so existing error reporting stays the same. I will rewrite the comment to match.

Separately, in the constructor I am swapping new File(f.getParent()) for f.getParentFile(). When the file has no parent, getParent() returns null and new File(null) throws NullPointerException. getParentFile() just returns null, so dir being null probably still needs a look wherever images are resolved. Tests should check that "0.5" gives 0.5, that "1" gives 1.0, that surrounding whitespace is tolerated, and that malformed input still raises VisajParseException.